The verification-code input screens each hard-code a 4-character limit on their text field. That limit is a single product rule, so it should live in one shared place. Changing the code length later should then mean one edit, with no screen left behind or mismatched.

In SmsVerificationCodeFragment the text field's filters are set to an InputFilter.LengthFilter with a bare 4, and VerificationCodeInputFragment does the same. The value is echoed only by two comments stating a 4-character limit, so nothing ties the two screens together. I'll point both at a shared Constants.MAX_LENGTH_VERIFICATION_CODE in the existing constants package, next to PageName, rather than adding a per-fragment companion constant or pulling it from resources. This is a domain constant, not UI styling. I'll leave the assignment replacing any existing filters as it is; only the number's source changes.

The constant must be defined with the same value, 4, so behaviour stays identical, including truncation of pasted text. VerificationCodeValidation probably has its own length rule, and I still need to check whether it should use this constant too. A test should pin that typing or pasting five characters leaves four in both fragments, and that the constant equals 4.